In the month axis formatter, the local variable holding the integer axis value is called `dates`, but it is actually a count of months added to the start date. The misleading name makes the label logic harder to read and maintain. Rename it for clarity, with no change in behaviour.

Right now getFormattedValue casts the float axis value to an int and stores it in `dates`. It passes that to TimeUtil.addMonth with mStartDate, builds a debug string, logs it, and returns the month number plus one followed by "月". The value is an offset in months. The log text already labels it "months=", and the existing comment talks about advancing the start date by months. Calling it `dates` works against both and suggests a day count or a collection.

The rename to `months` stays local to this method, so nothing outside it needs to change. The truncation toward zero, the log format and the returned label all stay the same. For example, 2.7 still yields an offset of 2. I'm not renaming mStartDate or changing the per-redraw logging, because that is a separate concern. Existing tests, if any, should pass unchanged. A quick check that an integer and a fractional value still produce the same month label would confirm the behaviour is preserved.